When a task is set to cycle at an absolute send time, every repeat after that time has passed is posted with the same old timestamp. So it runs immediately and the configured delay is ignored. Once the cycling absolute time has passed, repeats should fall back to the delay or immediate path.

Today the send logic in CycleWorker takes the absolute-time branch whenever isSendFront() is false and getSendAtTime() is positive. A one-shot time is cleared after use with setSendAtTime(0), so a repeat falls through to the delay branch. With isCycleSendAtTime the stored time is kept and reused. Once that moment is behind us, sendMessageAtTime with a past timestamp just puts the message at the head of the due messages. Every cycle then fires back to back, and getDelayTime() never applies.

I'll compare the stored time against SystemClock.uptimeMillis(). That is the clock sendMessageAtTime uses. The absolute branch is taken when the time is still in the future, or when it is a positive one-shot time. One-shot behaviour stays as it is, even when its time is already past. The cycling case keeps the value stored but stops using it once passed, so nothing needs clearing. A test should check that a cycling task with a past send time and a delay is scheduled by delay. It should also check that a future cycling time still posts at that time.